In the emergency-contacts wizard screens, the click handlers and some locals and parameters use placeholder names like arg0, z and i4Delete, which say nothing about their role. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

In A_Wiz_EContacts, the anonymous View.OnClickListener handlers for btnPre, btnClear and btnDone each take a parameter named arg0. It is never used in the bodies I'm touching, so the name only adds noise. The detail screen has the same arg0 on its txtRelation and txtCountry listeners, while its save handler already uses v. That handler holds the ChkValidate result in a variable called z. ErrorDialog there takes a boolean called i4Delete, and the "i" prefix wrongly suggests an int.

I'll rename every onClick parameter to v so it matches the existing save listener. I'll rename z to bValid and i4Delete to b4Delete, and update ErrorDialog's Javadoc to match. I'm only renaming and leaving all logic alone. I won't take on the int-flag ErrorDialog in A_Wiz_EContacts. Since these are pure renames, no behaviour test is needed. A compile plus a quick tap through Previous, Clear, Done and the detail-screen save and delete flows confirms nothing shifted.